BbsDataSet and the other model classes in the model package refer to their Kotlin runtime and Realm dependencies by short, unclear names such as a.e.b.b_2, a.e.b.d, io.realm.ac and io.realm.an. That makes the code hard to read and ties it to names that don't match the published Kotlin and Realm APIs. The models should refer to those libraries' real, readable types, so they build against the actual libraries and their intent is obvious. Behaviour must stay exactly the same, including the default-argument masks and the entity conversion.

Right now BbsDataSet extends io.realm.ac and implements io.realm.an. Its defaults constructor takes an int mask plus a trailing b_2 marker, the Companion has a b_2 constructor, and convertToModel opens with d.b(bbsDataSetEntity, "entity"). From how they are used, these map to Kotlin's DefaultConstructorMarker, its parameter null check in Intrinsics, Realm's RealmObject base class and the per-class Realm proxy interface. Nothing here is broken in logic. The names are just opaque, and the same pattern repeats across HelpEnding, TalkEnding and CharacterSet.

I'll swap each unclear reference for the real library type rather than add local aliases or wrappers. Wrappers would only add another layer of naming to keep in sync. The class needs to extend RealmObject and implement BbsDataSetRealmProxyInterface, because Realm probably expects that interface to declare the realmGet$/realmSet$ accessors the getters and setters already route through. I still need to check that those accessor names line up. The mask handling stays exactly as it is, and so does convertToModel: it starts from the all-null instance built with mask 31, then copies every field from the entity. Changing the marker parameter's type alters the constructor signatures, so every caller passing a marker, including the Companion singleton's new Companion(null), has to agree. The sibling model files change the same way, swapping n.c() for RealmObjectProxy.realm$injectObjectContext().

Tests should pin down the mask behaviour: mask 6 keeps id, created and modified and nulls name and message. They should also check that convertToModel copies nulls through unchanged and still rejects a null entity. Finally, a check that Realm recognises BbsDataSet as a model class would confirm the base class and interface are right.